The documentation of pullPassengerOrder and its error handling claims following stops only when the server has no such order. In fact any server error code stops it. Callers reading the docs may expect otherwise, so the description should state the real behaviour.

Inside onRequestError, the only check is whether the error is an EDJApiError. If it is, the code takes mListener, calls stopPullPassengerOrder and then notifies the listener, which per the docs means noData. It never looks at the error code. The javadoc and the inline comment both say this path means "the server has no such order", but a refusal for any other reason ends following in exactly the same way. Any other failure is described as a failed connection that is tried again at the next interval.

I am fixing the wording rather than the behaviour. Treating every API refusal as final seems intended, because retrying a server refusal at each interval would probably just repeat it. So I am rewording both places to say that any error code ends following and that only connection failures retry. Callers that act on noData should probably get a look to confirm they do not assume a missing order.